The activity's shared location tracker is a public static field named `locationFinder2`. The name is unclear, and it hides that the field holds a `LocationTracker`. Give it a name that says what it is, and update every use, including the network-retry dialog listener, so the project still builds.

The network-retry listener reads `MapAreaMeterActivity.locationFinder2` twice. It stops updates, switches `provider` to the network provider, calls `initLastKnownLocation`, then passes the provider to `requestLocation`. The field's name carries no meaning, and the "2" suggests an older finder that may no longer exist. I want to rename it to `locationTracker` to match its type. The behaviour and the stop, switch, re-init order stay exactly as they are.

This is a static field, so the declaration and every reference must move together. In the activity those are the interval setup, the current-location dialog, the provider check and `toggleTracking`. Other files that touch the field still need a look, because the compiler only catches references that get compiled. Nothing here is logic, so no new test is needed. The existing GPS-failure retry path should still switch to the network provider and request a location.